The scanning activity carries explicit casts that do nothing: the task activity is cast to Activity before setting the duplicate-scan cancel flag, and the monitor's context reference is cast to Context. These add noise and lint warnings. The code should read without them while behaving exactly the same.

In onBackPressed, g_ScanningActivity raises the cancel flag on both the media task's and the duplicate task's activity through DuplicateUtils.setCancelFlag, casting each activity field to Activity first. In the connectivity listener path, it reads monitor.contextRef.get() and casts the result to Context. Both casts are probably redundant: the activity fields are likely already typed as Activity, and contextRef is likely a WeakReference<Context>, so get() already returns Context. I should check those declarations before removing the casts, since a wider declared type would make the cast necessary.

The change is cosmetic, so behavior has to stay the same. The null check on the collected context and the receiverRegistered guard stay as they are. It is not worth touching the odd pattern of constructing DuplicateScanTask and DuplicateScanTask2 without keeping them. Testing is a clean compile, plus confirming that the cancel flag is still set on back press and that the receiver still registers for the first listener.